When the app opens from a news link (a cgxueba://news?id=… link) that has no url parameter, the news item does not open. The app should fall back to that news page for the given id. Also, a web page opened without any address must close when the user presses back, so that users are not stuck on an empty screen.

In WebViewActivity's link handling, the code parses the id into newsId and takes the page address only from the link's url query parameter. When that parameter is missing, nothing sensible is loaded, so a bare news?id=41 link probably shows a blank page. The id alone is enough to reach the page, so when url is empty I fall back to the news page under ApiClient.baseUrl with newsId set. I do this instead of rejecting the link, because these links are valid and worth honouring. Back handling on a page that was opened with no address still needs a look: it has to finish the activity rather than leave the user stranded.

The tests start ServerStandIn and sign in user 7, because identity parameters are probably appended to the loaded address. For that reason the first test checks only that the WebView's last loaded URL starts with the base URL plus News?newsId=41. The second test launches the activity with no intent data, presses back, and expects isFinishing().